The piano activities each keep the same piece of state, namely whether the user has answered the rate prompt (stored as "key" in the "My Pref" preferences), but every screen gives it a different, misleading field name. In the sixties electric piano screen it is called modeKey, which suggests a UI or sound mode. Elsewhere it looks like a purchase or unlock level. Please give this field one clear, consistent name across the screens so the rate-prompt logic reads the same everywhere. Behaviour and stored preferences must stay exactly as they are.

In this activity the int field modeKey holds the user's answer to the rate dialog. onCreate and onStart read it from the "My Pref" preferences under "key", with 0 as the default. The four dialog handlers write it back. The reason, stars and awesome handlers store 3, and the later handler stores 0. Several places compare it with 3: stopRecording uses it to decide whether to cancel exitTimer, the teardown path cancels the timer only when the value is not 3 and the timer is non-null, and onStart calls startRecordLimitTimer when the value is not 3 and exitTimer is null. Nothing about this is a "mode". The name modeKey probably echoes the preference key string "key" and the nearby comment about private mode, which makes it look related to MODE_PRIVATE. It is not.

The other piano activities carry the same concept under unrelated names: unlockLevel, purchaseState and rateChoice. I am standardising all of them on rateStatus, because that says what the value is, the state of the rate prompt. Here that means renaming the field declaration and every read, write and comparison, and updating the comment in stopRecording so it refers to the new name.

Some of those activities already have a field called rateStatus that means something else, an exit or timer-finished state. Those fields move to exitState so the new name does not collide. Before I rename in this file, I still need to check that it has no existing rateStatus field or local. A clash would either fail to compile or, worse, shadow the field in some method and quietly change which variable a comparison reads. A plain find-and-replace on modeKey is fine, but I want to confirm that every occurrence is this one field.

The stored data must not change. The preference file name "My Pref" and the key "key" stay as they are. Renaming either would reset every existing user's answer and bring the rate dialog back for people who have already dealt with it. Only the Java identifier changes. The values 0 and 3 keep the same meaning, and the dialogState assignments in the handlers stay the same. I am deliberately not changing any logic around the timer or the try/catch in stopRecording in this pass. Keeping this purely a rename makes it easy to review, and mixing a behaviour change into a naming change would hide it.

This file also interacts with the rest of the project. If any other class reaches into this activity for modeKey, that reference has to change too. The field is package-private and not static, so that is unlikely, but a project-wide search for modeKey on this class settles it. The other activities change in the same way, and any remaining screens with their own differently named copy of this field should be handled alike.

For tests, the aim is to pin down that behaviour is unchanged. A stored "key" of 3 should load as 3 in onCreate and onStart, and startRecordLimitTimer should not run. A stored 0, or no stored value, should start the timer in onStart when exitTimer is null. Choosing stars, awesome or reason should persist 3 under "key" in "My Pref", and choosing later should persist 0. A clean compile of all the touched activities confirms there is no name clash with the renamed exitState fields.